The model classes used across the app (buffs, active buffs, items, prices, buildings, loot and so on) still expose their public fields with a Hungarian "m" prefix: mId, mDisplayName, mDurationHours and the like. That prefix is meant for private members, and on public data fields it clutters every call site and makes the models read inconsistently with the rest of the code. The wanted outcome is plain public field names on these models, such as id, displayName, durationHours and buffId, with every consumer updated to match. Nothing should change in behaviour or in what the screens show.

The temporary boosts adapter reads a lot of public fields from Buff and ActiveBuff. getItemId returns the buff's mId. getView loads the image from mBaseCacheKey, uppercases mDisplayName, sets mEffectTypeName, and formats mValue times 100 with a plus or minus sign picked by comparing mValueType to "PercentIncrease". It looks up the active buff by mId, then works out the end time from mStartTime plus mDurationHours in hours, and sets the progress bar from those same fields in seconds. The list-building loop resolves each ActiveBuff's mBuffId through the database, skips buffs whose mDurationHours is 0, filters on mTargetType equal to "guild" when filterGuild is set, and appends the result to mActiveBuffMap keyed by mBuffId.

The need is naming. The "m" prefix is a convention for private members, but these are public fields on plain data models. Other model consumers are being converted the same way: the guild store adapter moves to success, id, displayName and the cost fields, the building info dialog to buildingId, upgradeRank and name, and the leaderboard reward adapter to lootId and quantity. So the model classes themselves are being renamed, and every reader has to follow, or the build breaks.

I could add getter methods and keep the fields, or leave the old names in place as deprecated aliases. Either one doubles the surface and keeps two ways to read the same value. A plain field rename is simpler, and the compiler will point at any call site I miss. The adapter's own members keep their prefix: mBuffs and mActiveBuffMap are fields of the adapter, not of the models, so they stay as they are. Only accesses into Buff, ActiveBuff and LocalBuff data change.

Behaviour has to stay identical, so I keep every expression's shape and change only the names. That covers the percent formatting with Locale.US and the int truncation of value times 100. It also covers the comparison of current time against endTime, the int casts on the progress max and progress, the duration-zero skip, and the guild filter. I should not clean up the redundant filterGuild check while I am here, because that would make the rename harder to review. One thing to watch is fields that Gson or some other reflection-based parser fills in from server JSON. If the models rely on field names for that, renaming them could silently stop data from being filled. That needs a look at how the models are deserialized, whether through explicit parsing or annotations, before I rely on the rename being purely mechanical. The same goes for Serializable models passed through Bundles, such as PlayerResource; renaming fields changes their serialized form, which probably matters only if any are persisted.

Beyond these adapters, the model classes and every other reader of the renamed fields across the project have to change in the same pass. I will search for the old names on Buff, ActiveBuff, Item, ItemQuantityPrice, Building, PlayerBuilding, PlayerResource, ResourceLevel, Loot and GuildResourcesResult.

A test should check that the adapter's output is unchanged. For a buff with value 0.25 it should show "+25%" when valueType is PercentIncrease and "-25%" otherwise. getItemId should return the buff id. An active 2-hour buff should give a progress max of 7200 with elapsed seconds as progress. Buffs with a duration of 0 should be skipped, and the guild filter should keep only guild-targeted buffs. A parsing test should confirm that the models are still populated from sample server data after the rename.